The simulator's test suite has no coverage for three behaviours we rely on. First, a full car (20 passengers) refuses extra riders, who call again and are all delivered eventually. Second, a V.I.P. call is served first, and normal passengers waiting for the same car do not board until the V.I.P. has left. Third, a wrong V.I.P. password is rejected, and calls to a floor that does not exist are refused. We want tests for all three so regressions are caught.

The existing tests in testSimulator cover basic boarding and arrival, but not the edge rules. I want three new cases built on the same fixtures: testSml, testElv and testEc. For capacity, I register 22 calls to floor 5 and call update once. That should leave exactly 20 on board, with checkPassengerLimit reporting full. I then loop update up to 20 more times, stopping early once the passenger list empties, and assert it ends empty. That shows the refused two re-call and arrive instead of being dropped. The cap of 20 iterations keeps a broken implementation from hanging the test.

For V.I.P. priority, I place ordinary passengers from panels 0 and 1, then authenticate on panel 5 with "0000" and register floor 2. I take the second and third entries of getPassengerList as the normal and V.I.P. passengers. This probably depends on the list keeping insertion order, which I should confirm. While the V.I.P. is still in the list, each update must leave the normal passenger's getState negative. I read a negative state as "still waiting", which is an assumption to check against Passenger. Finally, the V.I.P. must be gone. For rejection, I set the password to "1234" and confirm "0000" fails and panel 1's getMode stays false. registerDestination(10) should return -1 and add no passenger.